The end-of-playback overlay in PreviewPlayer no longer matches the shared helpers in libbase. The click extension it imports has been replaced across the media module by a single debounced click helper, and the back-button margin lookup goes through an accessor rather than a property. The end screen's back button and "log in and save" action should use the shared click helper. The overlay's margins should still line up with the player's back button.

Right now PreviewPlayer's end view imports `click` from libbase.common and wires it to two things: the end-screen back button `ivEndBack`, which finishes the hosting Activity, and the save-to-cloud text, which runs the activity's onComplete. In full landscape while logged out, that save action also posts a reset of `llEndView`'s top margin to the status bar height. The same file reads `ivBarBack?.marginStart` in two places: once to line the end view up with the back button and the top bar's padding, and once inside that posted runnable. Other player classes in the module, such as WindowVideoPlayer and FloatVideoHelper, are moving from their own click variants (`clickWithDebounce`, `setOnSingleClick`) to `setSingleClickListener`. This file should follow so everything shares one debounced click path.

So I swap the import and both `.click {}` call sites for `setSingleClickListener`. The lambda bodies stay as they are: finish the Activity, and post the status-bar margin reset. I read the back-button margin through `getIvBarBack()` in both spots. I expect it is the accessor on the NewVideoPlayer base, but I still need to check that it exists there and returns a nullable view, so the `?.marginStart` null handling still holds. I also want to confirm that `setSingleClickListener` takes a plain no-arg lambda, the way the other call sites use it. A test should check three things: a single tap on `ivEndBack` finishes the Activity, rapid double taps fire the handler only once, and in logged-out landscape the end view's top margin ends up at the status bar height.